Several methods in the audio player activity use names that say nothing or mislead. Playlist entries looked up for the context menu and for the "now playing" share text are all called `item2`. The ringtone helpers take the track position as `menuID`, though it is a playlist index that is stored in `pendingTrackIndex` and later used to fetch the track. Anyone reading the ringtone permission flow has to trace calls back to learn what that number is. I want these names to say what the values hold, with no change in behaviour.

The context-menu handler works on one playlist entry per case. The share case, case 6 (which sets `pendingItem` and shows dialog 3), the download-and-play case 11, the download case 12, the cancel case 13 and the delete case 19 each declare a local `AudioItem item2 = playlist.getItem(menuID)`. Each then reads its `uri`, `title`, `type` or `isDownloadable()`. The "now playing" text builder does the same twice. It declares `item2` once from `audioService.getCurrentItem()` to append a remote URI, and once from `playlist.getCurrentItem()` to call `buildNowPlayingText`. The name `item2` suggests there is an `item1` or some pairing, and there is none. It is just the audio item the code is about to act on.

The ringtone path has a worse naming problem. `requestWriteSettingsPermission`, `setRingtoneWithPermission` and `setRingtone` all take a parameter called `menuID`. In every one of them the value is a track position. It goes into `pendingTrackIndex`, it is passed to `setRingtone`, and there it is checked with `playlist.isValidIndex` and passed to `playlist.getItem`. Calling it a menu id hides the fact that it has to be a valid playlist index. It also makes the parameter order of `setRingtone(int, int)` easier to get wrong next to `ringtoneType`.

My plan is a plain rename. The menu-handler locals become `audioItem`. The two locals in the now-playing builder become `currentItem`, since both come from a `getCurrentItem()` call. The three ringtone parameters become `trackIndex`, which matches the `pendingTrackIndex` field they feed. I am leaving `menuID` alone inside the context-menu switch. There the value really does come from the menu selection, and it is used as the lookup key, so the name is defensible at that point. Renaming it probably touches more of the file than this cleanup needs. The `item` local inside `setRingtone` is already clear, so I leave it too.

Each `item2` sits inside its own `if` block, so the new names do not clash with each other across cases. What I still need to check is that no field or outer local called `audioItem`, `currentItem` or `trackIndex` is referenced inside those blocks or methods. A new local with that name would shadow it and quietly change which value is read. In the now-playing method, `currentItem` is declared in two sibling branches, the `audioService` branch and the `else if (playlist != null ...)` branch, so the declarations do not overlap. Every use inside each block has to be renamed together. That includes the intent extras `FROM_URI`, the `cacheService.download`, `requestDownload`, `cancelDownload` and `deleteFile` calls, and the assignment to `pendingItem`.

Nothing outside these methods should need to change. The parameters are private, and the argument order of `setRingtone(trackIndex, ringtoneType)` stays as it is. Callers already pass the index first and keep compiling unchanged. The intent action strings, extra keys, request codes and dialog ids are all untouched.

Since behaviour must not move, the check is that the file compiles and that existing flows act as before. Sharing a track should still produce the same text. Download, download-and-play, cancel and delete should still act on the URI of the chosen entry. Setting a ringtone, notification or alarm sound should still resolve the same track after the permission round trip. A test worth having drives `setRingtoneWithPermission` with a given type and index and asserts that `pendingTrackIndex` holds that index. It should also assert that, once permission is granted, the item fetched is the one at that position.